Our custom Glide model loaders no longer compile against Glide's public API. ObjectModelLoader and the other loaders (the byte-buffer file loader, the asset URI loader, the media store URI loader) still rely on names Glide does not provide, such as Registry2, a fetcher Callback with onResult, and StreamFileFetcher used as a cache key. The loaders need to implement Glide's real ModelLoader, ModelLoaderFactory and DataFetcher contracts so the module builds. Each loader should keep its behaviour, and the model passed to ObjectModelLoader should come back unchanged.

ObjectModelLoader returns the model itself as its data. Right now its factory overrides createLoader taking a Registry2. Its fetcher's loadData takes a DataFetcher.Callback and calls onResult. buildLoadData passes a StreamFileFetcher where the cache key belongs. None of that matches Glide's ModelLoader interfaces. The file also uses Options, DataFetcher, ModelLoader and the factory types without importing them from com.bumptech.glide. The sibling loaders have the same problem, so I'm bringing them all over together.

The factory becomes build(MultiModelLoaderFactory), since that is the signature ModelLoaderFactory declares. It also needs a teardown override, which can be empty because the factory still hands out the shared ObjectModelLoader.getInstance() and holds nothing. The fetcher switches to DataCallback and onDataReady. It keeps delivering synchronously on the calling thread, so there is still nothing to clean up or cancel. For the key, I could invent a custom Key, but ObjectKey wrapping the model is what Glide offers for "identity is the object". Its equals and hashCode come from the model's, so models with weak equality could probably share or miss cache entries, and that is worth a look. The media store URI loader already keys on ObjectKey of the URI, and the byte-buffer file loader will key on ObjectKey of the file.

The other files need the same imports and build/teardown changes. AssetUriLoader should use StreamAssetPathFetcher, and MediaStoreUriLoader should use MediaStoreUtil and ThumbFetcher. A test should check that ObjectModelLoader's fetcher hands back the same model instance through onDataReady. It should also check that the load key equals new ObjectKey(model), and that every call to build returns the same loader.